ErrorToCallbackHandler refers to its function, lambda, Unit, null-check and network-error types through the unclear packages g2, je, ke, p4 and zd. It should use the real Kotlin runtime types and Fuel's FuelError, so it builds against the project's actual dependencies and matches the other error handlers.

Today the handler is a one-argument Lambda. Its invoke casts the argument to NetworkException and null-checks it with Intrinsics.checkNotNullParameter. It then calls the two-argument callback with null and the exception's localized message, and returns Unit.INSTANCE. The behaviour is fine. The problem is that every type comes from packages whose meaning is unclear. The error delivered by the HTTP layer is probably Fuel's FuelError, and the function types should be kotlin.jvm.functions.Function1 and Function2. I could add thin adapter types under the old names, but that keeps the confusion. Pointing the imports straight at the real types is smaller and clearer.

The local variable stays typed as Exception, so getLocalizedMessage keeps working, and the callback and return value stay the same. The localized message can still be null, and that null still goes to the callback. The same rewrite is needed in ZoomboxErrorHandler and in the other handlers: Reviews, Customer, Discount, Banners and OperatingDays. The other five handlers also have to rename j to invoke, h to invoke and zd.n_2.a to kotlin.Unit.INSTANCE. A test should pass a FuelError and check that the callback gets null plus its message. It should also check that any other exception type fails the cast and that a null argument is rejected.